The player news model class is called `NewsItem2`. The name tells a reader nothing about what the class holds. The trailing "2" also suggests that a first version exists somewhere, which only confuses things. The class holds one row of player news: an update id, a player id, a headline, the analysis and a publication date. Its name should say that. Call sites in the app, the data layer and the tests should read clearly without anyone having to open the class to learn what a "NewsItem2" is.

Today `NewsItem2` is a plain final model with public fields `updateId`, `playerId`, `content`, `analysis` and `date`, plus one constructor that sets them all. `NewsManager` builds these objects in `getLatestNews`, `getNewsForPlayers` and `getNewsForPlayer` and returns them as lists. Several screens cast list items to the class to read `updateId` for the news popup intent: `FantasyTeamActivity`, `MyDraftFragment`, `MyTeamFragment` and `NflTeamListFragment`. The tests cast rows to it to check `playerId` and `updateId`. Nothing about the class is wrong except its name, which sits next to `Editorial` and `Player` and gives no hint that it is player-scoped news.

I'm renaming it to `PlayerNewsItem` and keeping the class's fields and constructor shape. The class doc comment already describes it as "one row of player news", and `NewsManager` already reads from a `playerNewsTable`, so the new name matches what the code says elsewhere. I could add a new class and leave `NewsItem2` in place as a deprecated alias, but that keeps two names for one thing. A straight rename is cleaner, because every use is internal to this codebase.

Each import and cast has to follow the rename. The files that need it are `NewsManager`'s return types and constructions, the four screens, `NflTeamListFragmentTest`, and this tab test's news assertions. The local variable `news2s` in `getNewsForPlayer` can stay for now. The adapters, such as `NewsAdapter`, probably reference the type as well and still need a look. Behaviour must not change, so the existing assertions are the pins: the news tab still yields player ids "10103" then "10001", and the popup and profile extras still carry the first row's `updateId` and `playerId`.